When a user picks a large picture for feedback, Luban should shrink it and upload it as a JPEG copy. In some setups, including the Robolectric feedback test, decoding by file path does not seem to yield a bitmap, so the big picture likely fails as "not an image" and never uploads. Reading the picture must work wherever the file can be opened and read.

Right now the compress path calls BitmapFactory.decodeFile on file.getAbsolutePath() twice. The first call uses inJustDecodeBounds to read the size and pick inSampleSize from MAX_SIDE. The second decodes the pixels and throws IOException "not an image" if it gets null back. Path-based decoding probably depends on native file access that is not always there, for example under Robolectric's native graphics mode. I will decode from a stream the code opens itself, a BufferedInputStream over a FileInputStream, and put both calls through one private decode(options) helper.

I considered opening one stream and using mark/reset between the two passes. The bounds pass can read an unknown amount, though, so the helper opens a fresh stream each time and closes it in a finally block, even if decoding throws. A file that is missing now fails with FileNotFoundException, which is an IOException, so callers see the same kind of failure. The null check and the sampling loop stay as they are. The test should pick a PNG over 200 KB and one under 200 KB. It should then check that the big one uploads first with a _big.jpg name and the small one with _small.png.